The `AdminViewModel` reference goes by different names in different classes. In the confirm-dialog content it is called `state`, and elsewhere it is called `resources`. Neither name says what the object is. `state` is especially misleading next to the real `UiState` values that sit beside it. Anyone reading the dialog code has to stop and check the type before trusting a call like `state.localized(...)`. I want the view model to go by one clear name everywhere it is held. Nothing on screen should change: the labels, questions and return-quantity prompt must read exactly as they do now.

`ConfirmDialogContent` holds an `AdminViewModel` in a public final field named `state`. It receives it through the constructor alongside `argument`, `value` and `kind`. Both branches of the composable body copy that field into a local also named `state`. One branch builds the return-quantity label. The other builds the checkout, unmerge or close question followed by the table number. The first branch then calls `localized` and `displayName` on it, and the other calls only `localized`. The field is really the view model that supplies translations and display names, not a piece of UI state. Sibling classes such as `DeviceCardContent`, `OrderNoteSheet` and `SaveNoteEffect` hold the same type under the name `resources`, and they also keep a separate `UiState` as `uiState` or `config`. So the same object has two unrelated names, and one of them collides conceptually with the actual state type.

The fix is a pure rename to `viewModel`: the field, the constructor parameter and the local copies in both branches. I am choosing one new name rather than standardising on `resources`. `resources` also undersells the object, because in `SaveNoteEffect` it calls `updateDraft`, which is view-model behaviour and not a resource lookup. Unifying on the existing `state` name would make the clash with `UiState` worse. I am not changing the type or how the object is passed, only what it is called, so the composer calls and string concatenations stay exactly as they are.

The field is public, so anything that reads `.state` or `.resources` on these classes directly needs updating. That probably means the call sites that construct these lambdas. I still need to search the project for field accesses beyond the constructors, since positional constructor calls are unaffected. In `DeviceCardContent` the rename also touches a comment describing which inputs trigger rebuilding the `ApiCallAction`. That comment should name `viewModel` so it stays accurate. The same applies to the `changedClear` check in `OrderNoteSheet`, where `composer.i(viewModel)` keeps its position in the chain.

Since behaviour should not move, a test should pin the rendered text. With action "checkout" the question should be the checkout prompt. With "unmerge" it should be the unmerge prompt. Anything else should give the close prompt, for example "Confirm close table?\nTable: 12" in English. The return-quantity label should still include the display name and "(max N)" using the line's full `qty`. A compile across the project is the other real check, catching any stale field reference.